The game loop thread no longer builds against the rest of the game. It still refers to the old canvas class, `GameView`, and its timing, state and pause fields, plus an old update entry point and an old back-reference field on the MIDlet. The canvas, the MIDlet and the update code now use different names. The loop should compile against the current canvas and MIDlet and behave exactly as before. That means the same 67 ms pacing, the same pause-on-hide and resume-on-show rules, and the same repaint handling. Without this the game cannot start.

Right now the thread's constructor stores itself in `swMIDlet.app` and keeps a `GameView` reference. The timer task reads `GameView.state` and a set of static timing fields on `GameView`: frameTime, lastFrameTime, lastUpdateTime, frameDelta, pauseStart, pauseDuration and totalPaused. It also reads a static `GameView.paused`, calls `Stage.update()`, and uses `canvas.frameNumber` and `canvas.accumulator`. The MIDlet now declares `gameThread` and a `GameCanvas gameView`. `GameCanvas` holds a static `state`, static `elapsedA` through `elapsedD`, `startTime`, `lastElapsed` and `totalElapsed`, and an instance `paused` flag. It now also has an instance `repaintPending`. None of the old names resolve, so the thread is the piece holding the build back.

This is a retarget, not a redesign. I map each old field onto its new counterpart and leave every expression and condition as it is. The catch is that the new timing names are generic, so the mapping has to be deliberate. frameTime becomes `elapsedA`, the current sample. lastFrameTime becomes `elapsedB`, the time at the last every-20-frames sample. lastUpdateTime becomes `elapsedC`, the time at the end of the last update. frameDelta becomes `elapsedD`. pauseStart becomes `startTime`, pauseDuration becomes `lastElapsed`, and totalPaused becomes `totalElapsed`. Swapping B and C would quietly change the accumulated lag figure without any compile error, so that pairing is the one to check twice. The per-frame update call moves to `Missile.update()`. The canvas now draws from `Missile.distance` and `Missile.posY`, so that is probably where the frame's simulation lives. It still needs a look to confirm it does everything `Stage.update()` did.

`paused` changes from a static on the old class to an instance field on the canvas, so I access it through `canvas`. `repaintPending` was already read through `canvas`, and it now exists on `GameCanvas` as an instance field. The lag accumulator becomes `canvas.tickCount`. That sits awkwardly beside the thread's own static `tickCount`, which counts resumes. They are different fields, and I keep them distinct. The comment above the accumulator should name the canvas field so the two are not mixed up. The frame counter becomes `canvas.stepCounter`. I still need to confirm the canvas increments it once per frame, as `frameNumber` was, or the 20-frame sampling stops firing.

The edge cases all carry over. Resuming from 6 or 7 restores `lastState`, except that 3 resumes as 4. The resume records the paused span into `lastElapsed` and adds it to `totalElapsed`. Pausing only happens when the state is not already 7. `lastState` is never overwritten with 8 or 7. The sampled `elapsedD` is nudged to at least 1 so it can be divided by. Startup ordering matters too. On its first tick the thread may see a canvas that is not shown yet and pause it, saving the current state as `lastState`. The MIDlet therefore sets state 2 before starting the thread, so the resume returns to the menu and not to the loading state. Setting `swMIDlet.gameThread` in the constructor duplicates the MIDlet's own assignment, which is harmless.

I considered making the timing fields instance fields alongside `paused`. That would reach into `GameCanvas` and everything else that reads them, for no gain here. I keep them static, as the canvas declares them.

A test should drive the timer task with a stub canvas. A hidden canvas in state 3 should move to 7, with `lastState` at 3 and `startTime` set. Showing it again should give state 4, clear `paused`, set `repaintPending`, and increase `totalElapsed` by the hidden interval. In state 3, each update should add 67 minus the measured gap to the canvas accumulator and advance `elapsedC`. After a sample, `elapsedD` should never be 0.